ConfigUtils has some leftover clutter. There are doubled `(URL [])` casts on the `toArray` results, and one method holds its result in a temporary variable only to return it on the next line. This noise makes the code harder to read and sets off compiler and IDE warnings. I want these spots cleaned up with no change in behavior.

In ConfigUtils, one method builds `url.getFile () + relPath` into a local `res` and then returns it, so the variable does nothing. Two methods return `(URL []) (URL []) xxx.toArray (new URL [size])`. The second cast repeats the first and adds nothing. I'll return the concatenation directly and keep exactly one `(URL [])` cast. That single cast stays because `toArray` on a raw or untyped list probably gives back `Object []`, and removing it could break compilation. Dropping both casts is only possible if the lists turn out to be typed, and I haven't checked that, so one cast is the careful choice.

The comment about the trailing '/' in `url.getFile()` still applies and stays as it is. Other classes have the same redundant casts and single-use locals, and they get the same treatment. Behavior must stay identical, so the existing tests for URL resolution and `getURLs` should pass unchanged. A compile with no new warnings is the main check.